The user-session layer no longer type-checks cleanly against the promise library. The helpers that run a function with automatic token renewal (generic token, normal token, and the download retry path) are meant to hand callers a promise of the function's own result type. Instead the result type gets lost along the way, and the token-ensuring promise's failure mapping carries an explicit type argument that no longer lines up. The module should build again, with each of these helpers typed by the caller's result, so callers keep working without casts of their own.

Today `unsafePromiseRunWithAutoRenewalGenericAuthToken`, `promiseRunWithAutoRenewalGenericAuthToken` and `promiseRunWithAutoRenewalAuthToken` take a `(SuccessParams<HttpClientAndToken>) -> Deferred<TOut>` and pass it to a runner object given to `promiseWhen`. The runner classes take `(SignedInToken) -> Deferred<*>`, which doesn't match what these methods pass in. So I am changing the runners to accept `(SuccessParams<HttpClientAndToken>) -> Deferred<*>`. The runners themselves are `(WhenParams) -> Deferred<*>`, so whatever `promiseWhen` infers from them probably has a star-projected result, and the public methods built on top lose `TOut`.

I could make the runner classes generic in their output, but their bodies work on `Deferred<*>` with `promiseRepeat` and retry bookkeeping, and threading a type parameter through all of that reaches into several files for a purely static gain. The function passed in really does produce `TOut`, so casting the `promiseWhen` result to `Promise<TOut>` at these three call sites is sound in practice. I will mark each with `@Suppress("UNCHECKED_CAST")` so the warning is acknowledged where the assumption lives.

`promiseEnsureToken` calls `failed<SignedInToken>` explicitly. That type argument no longer fits what `promiseWhen(EnsureTokenLambda(this))` yields, probably for the same star-projection reason. So I'll drop it and let inference pick the type, leaving the mapping to `SignedOutException` and `RenewalAuthTokenException` untouched. In `promiseRunDownload`, `DownloadRetryCallback(this, 20)` probably can't infer its type parameter from the `until` context. Writing `DownloadRetryCallback<TOut>` pins it to the caller's type.

Other files have to follow. Both runner classes need the new parameter type and a `SuccessParams` import. Callers that relied on the old `SignedInToken` shape need a look. A separate thumbnail source in the same change now declares `Promise<BitmapAndOrientation?>` and adds non-null assertions where it builds its progress values. The main check is that the module compiles. Beyond that, a test should confirm that a function run through each renewal helper delivers its own value to the success callback unchanged, and that a renewal failure from the token-ensuring promise still ends up as `SignedOutException` or `RenewalAuthTokenException`.